The authorization handler talks to the messaging, auth-server and device-authorization APIs through members with meaningless one- or two-letter names. The auth server's busy flag and its verification call even share the same letter. Those APIs are now being given descriptive names across the app, so this handler has to follow, or the build breaks.

Behaviour must stay exactly the same: device authorization, the once-a-day authorization poll, onboarding redirects and messaging-token cleanup. The point is that someone reading the authorization flow can tell what each call does without digging into the libraries.

Today the handler reaches its dependencies through opaque members. `deleteMessagingToken` calls `n()` on the FirebaseMessaging instance. `authorizeDevice` guards itself with the boolean `AuthServer.i` and reads the status through `auth.e()`. It logs `auth.p()` and `auth.U()` as device and user, and checks `auth.i()` before starting automatic authorization. `pollAuthorizationIfDue` reads the last poll date through `authorization.b.b(...)` and `getValue`, then calls `AuthServer.i(context, callback)`. `AuthorizationPollCallback` implements `AuthServer.b_2` with methods `a`, `b`, `c` and `d`. The same letter `i` is both a flag and a function on AuthServer, which makes the guard logic hard to follow. Even the comments have to explain which letter means what.

The need is that these APIs are being renamed app-wide. Elsewhere in the same change, `NKAuthorization.getInstance`, `checkAuthorization`, `getUserId` and `AuthServer.suppress404` already appear, so this file must switch to match. In order, the names map as follows. `n` becomes `deleteToken`. The flag becomes `suppress404`, and the verification call becomes `verifyDeviceAuthorization`. The status call becomes `checkAuthorization`, with `getDeviceUuid`, `getUserId` and `isLoggedIn` for the rest. The key-value holder becomes `store`, with `contains`, `getString` and `putString`. The callback interface becomes `AuthCallback`, with `onFinished`, `isBlocking`, `onSuccess` and `onNotFound`. The onboarding launcher on `OnBoardingActivity` becomes `start`, which SigninActivity already uses. I also update the comments that name the flag and the callback method that writes the poll date.

I could leave this file alone and add thin aliases or extension functions carrying the old letters. That would keep the old names alive and defeat the purpose. It would also preserve the `i` flag/function collision. A straight rename is smaller and leaves one vocabulary everywhere.

The one non-mechanical spot is reading the stored poll date. `getString` probably returns a nullable value, while the old accessor was used as if it returned a plain string. The read sits behind a `contains` check, so I assert non-null there rather than adding a fallback path. That keeps the existing assumption that a present key has a value. A value that is present but not numeric would still throw in `toLong`, just as before. I am not changing that here.

Beyond this file, I need to check every other user of these members. MyApplication and SigninActivity are being updated alongside. SigninActivity now calls `hasAlreadyFinishOnBoarding`, so that name must stay public and unchanged in this handler. Other implementers of the old callback interface, and other readers of the flag or of `kLastAuthorizationPollDate`, still need a look. The flag's new name suggests it also affects 404 handling inside AuthServer. Its role as a re-entrancy guard here should remain intact: it is set before the status check and cleared after the `when`.

Tests should pin the behaviour, not the names. Once `onSuccess` runs, a second `pollAuthorizationIfDue` on the same day should skip the server call and invoke the completed callback directly. `isBlocking` should be true exactly when a callback is passed. `onFinished` should invoke that callback, and `onNotFound` should trigger token deletion. `authorizeDevice` should do nothing while the flag is set and should leave it cleared afterwards. With a NOT_AUTHORIZED status and a logged-in user, it should start automatic authorization. With an AUTHORIZED status and onboarding unfinished, it should start onboarding and finish the activity without calling the callback.